The DAO's queries no longer match the database schema. The entities for TV series responses, favourite channels, dashboard tabs, dashboard items, general payloads and the two telemetry payload kinds use snake_case table names. DashboardTab keys on dashboardTag and orders by position. Room checks every @Query against the schema at compile time, so the module does not build. Favourite channels also have their own table now instead of being a flag on Channels. Every DAO method needs to read, write and clear the right table and columns again, and the build needs to pass.

Today every @Query in MoviesDao except the Channels and subscriptions ones names its table after the entity class: VideoAssetTvSeriesResponse, DashboardTab, DashboardItem, GeneralPayload, TmPayload, SubTmPayload. The DashboardTab queries filter on a tag column and sort by number. The entities these queries read now probably declare explicit names, and Room verifies SQL against the generated schema. So each of these strings fails at compile time instead of running against the wrong table. I need to check each entity's @Entity tableName and column names: video_asset_tv_series, favorite_channels, dashboard_tabs, dashboard_items, general_payload, tmp_payload, sub_tmp_payload. Then I rewrite the queries to match. The Channels and subscriptions queries already use the right names and stay as they are.

Favourite channels are the biggest change in meaning. getFavoriteChannels currently selects every Channels row sorted by number and maps it onto FavoriteChannelsResponse. clearFavoriteChannels is an UPDATE that sets isFavorites=1 on all channels, which does not clear anything. Now that FavoriteChannelsResponse has its own favorite_channels table, the read becomes a plain select from it. The clear becomes a DELETE, like the other clear methods. I could keep the flag on Channels and fix the UPDATE, but the entity already models favourites as separate rows, and reading one table into another row type is how the old version went wrong. The new select has no ORDER BY, because I have not confirmed that favorite_channels has a number column. The KDoc above getFavoriteChannels still says it reads Channels rows, so it needs rewriting to match.

For DashboardTab, the tag column becomes dashboardTag and number becomes position. That affects flowDashboardTabs, flowDashboardSpecificTab and the subqueries in the tag-based getDashboardItems, flowDashboardItems and singleDashboardItems. flowVodTabs changes more. It matched assetTags and also required isVod = 1. I will make it a substring match on dashboardTag sorted by position, without the isVod condition. I need to confirm whether dashboard_tabs still has isVod and assetTags columns. If not, VOD tabs are no longer singled out by this query, and the callers of flowVodTabs need a look. The KDoc still says assetTags, so it needs updating too.

flowVodTabs takes a nullable dashboardTag to match the Kotlin callers, which now pass nullable values. In SQLite, '%' || NULL || '%' evaluates to NULL, and LIKE NULL matches nothing. So a null tag gives an empty list, not every tab. A tag containing % or _ still acts as a wildcard. The subquery-based item lookups still take the first matching tab and return an empty list when none match. The same applies to flowDashboardSpecificTab: its Single still fails with EmptyResultSetException on a miss.

TmPayload and SubTmPayload now read from tmp_payload and sub_tmp_payload, and the ORDER BY eventDate goes away. So callers of flowTmPayloads, getTmPayloads and their Sub counterparts get rows in whatever order SQLite returns them. I need to check whether the sending code relies on chronological order. If it does, it should sort by eventDate itself, or the ordering should go back into the query if the column still exists. The dashboard_items queries keep tabId and position and only change the table name.

Elsewhere, the Room database schema version and any migration from the old class-named tables probably need attention. Otherwise existing installs will fail to open the database. Tests should run against an in-memory Room database and cover several things. Saving and then clearing favourites should leave favorite_channels empty. getFavoriteChannels should return only saved favourites. flowDashboardTabs should emit tabs in position order. flowVodTabs should match a substring of dashboardTag and return nothing for null. The tag-based item queries should return an empty list for an unknown tag. flowDashboardSpecificTab should error on a miss. The payload reads should return what was saved.